Label chips in the message marquee, and in other adapters that use the same background shapes, sometimes show the wrong stroke or fill color. One label's color leaks into others. Each chip should show only its own label's colors, however many are on screen.

MessageMarqueeAdapter builds each label TextView with a background from ContextCompat.getDrawable(mContext, R.drawable.main_tab_notice_bag). It casts that background to GradientDrawable and calls setStroke with Color.parseColor(labelsBean.getStrokeColor()). Drawables loaded from the same resource share one constant state, so changing the stroke on one instance probably changes every chip that uses main_tab_notice_bag. The last label drawn then sets the color for all of them. Calling mutate() on the loaded drawable before setBackground gives each view its own state. I prefer this to building a new GradientDrawable in code, because the shape, corners and padding stay defined in the XML resource.

The same shared-state pattern exists in VerticalAdapter, MessageNewsAdapter, MessageChildAdapter and HomeDailyNewsAdapter, with main_tab_notice_bag or main_tab_bag, so each gets the same mutate() call. The cast still needs the resource to be a shape drawable. parseColor still throws on a color string it cannot parse, and I leave that as it is. A test should put two labels with different stroke colors next to each other and check that each background keeps its own color.